Several data classes have had fields renamed. StationView now carries its identifier as id, and the usage chat entry names its thread session. The chat list actions still read the old field names, so they no longer compile against the updated models. Registering or removing a station, and resolving a usage chat's thread, need to keep working.

Today ChatListActions reads stationView.station in the register case and profileStation.station in the remove-profile case. It passes that value to SessionScreens.registerAction and to the NewProfileRoute constructor. In the usage-chat branch, when thread is null, it falls back to usageChat.threadName and returns early if that is null. The models now expose these values as id and session, so I only point these reads at the new names. I leave the control flow alone: the null check on the name still returns i7.y_2.a, and the thread-present path still builds an IdAddress. I don't add compatibility accessors on the models. Other call sites are moving to the new names too, for example addUploadedFile now reads stationView.id.

I still need to confirm that id has the same type registerAction and NewProfileRoute expect, and that session keeps the nullable String meaning threadName had. A test should check three things. Registering a station passes its id. Removing a profile builds the route from that id. A usage chat with no thread and a null session returns without acting.